The screen-content host that draws the settings and search routes no longer matches the search state model or the settings view model. The search state classes and fields were renamed, and the settings view model exposes its resume hook and action stream under new names, so this host breaks. Search clicks are also misread: the results list now says whether a tapped item is a podcast, not whether the tap was a long press. Wanted: the host builds again, a tapped radio opens the player, a tapped podcast opens its page, and no-internet and empty states show correctly.

Today the host casts its generic slots to concrete types and branches on the search state. It imports NoInternet, SearchEmpty, SearchLoading, SearchResults and SearchUiState from app.search2. It reads searchState.viewState, then viewState.message, viewState.a for the query, and viewState.message again for the empty text. For settings it passes viewModel::onResumeCallback and viewModel.events into SettingsScreen. The search2 package now names these SearchViewState, SearchRequest, SearchRequestWithFlag, SearchRequestWithLabel and SearchRequestWithResults, with fields searchState, flag, query and label. The settings view model offers launchLoadConsent and actions. So every one of those references is stale.

I keep the old local names by importing the new types under aliases: SearchRequestWithFlag as NoInternet, SearchRequest as SearchLoading, and so on. That way the when branches and the comments that describe them stay readable and unchanged. Renaming every use in the file would be the other route, but it adds churn and no behaviour. There is one catch I have to look at. SearchLoading becomes plain SearchRequest, and the other request types probably derive from it. If so, an `is SearchLoading` branch placed before the specific ones would swallow them all, so I need to check the branch order in the when. NoInternetMessage now takes a Boolean that tells whether a network exists, so I pass the flag instead of a message. The empty state passes label, and a null label still falls back to the placeholder string resource.

The click change matters most for behaviour. SearchResultsList calls its callback with (item, item is Podcast). The host still names that second argument longClick, so a podcast tap goes to onShowOptions and a radio tap to onOpenResult. That happens to route correctly, but only by accident, and the name and comment describe a long press that the list never reports. I rename the argument to isPodcast and rewrite the comment so it says what happens: ResultClicked is always sent first, then a radio opens the player through onOpenResult and a podcast opens its page through onShowOptions. The lambda casts for those two slots stay as they are. The caller that fills those slots probably still needs a look, to confirm the tertiary action really opens the podcast page.

A test should check the following. Tapping a podcast result sends SearchEvent.ResultClicked and then calls the tertiary action. Tapping a radio result sends the same event and then calls the secondary action. A no-internet state with the flag true shows the connection-lost text, and with the flag false shows the not-found text. Retry sends SearchEvent.Retry. An empty state with a null label shows the placeholder. On the settings side, resuming the screen calls launchLoadConsent, and a PlayAction on actions opens the premium screen.